The log uploader in UjingLogUtils loses and mangles data. Anything queued between the moment a batch is handed to the server call and the moment the queues are cleared is thrown away without ever being sent. A log or event recorded with no data map goes out with a null payload, so it lacks the current page name that every other entry carries. Also, turning uploads back on with the same interval does not restart the timer if none is running. Every queued item should be sent exactly once, every entry should include its page, and re-enabling uploads should always resume the timer.

Right now, both the manual flush and the timer's task call postToServe(events, logs) and then clear both lists. That means postToServe gets the live queues. Anything added to events or logs after the post starts but before clear() runs gets wiped without being uploaded. I'll pull both paths into one synchronized helper. It takes a snapshot of each list as a new CopyOnWriteArrayList, posts the snapshots, and then removes exactly as many entries from the front as were posted. Clearing after posting the snapshot would still drop late arrivals. Removing by count works because new items are appended, so the first N entries are the ones that were sent. The helper also returns early when both lists are empty, which keeps the timer's own check harmless. I should look at whether anything else removes items from these lists outside this lock, since that could break the count-based removal.

In the log and event builders, lgd and kv are put into the map before the null check replaces data with a new HashMap. So a null argument leaves null in the payload, and the page that gets added later goes into a map that is never attached. Moving the put to after the null check fixes this. Because it is the same map reference, the page insertion that follows still shows up.

setLogTimerInterval skips createLogTimer when the interval is unchanged, even if logTimer is null, for example after uploads were turned off. I'll also recreate the timer when logTimer is null. Tests should pin down three things. Entries added during a post are kept for the next upload. A null data argument produces a payload with the page. Re-enabling uploads with the same interval starts the timer again.